DefaultMode, the map's default mode, still refers to its host activity and its property descriptors through unclear types (`oz1` and `kx2`), and it gets the host through an unclear `B()` call on the fragment. Sibling map modes such as MapGestureHandler and MapToolMode now treat the host as an ordinary `FragmentActivity`. DefaultMode should do the same, and it should describe its delegated properties and setting descriptors with Kotlin's standard `KProperty`. The goal is that the mode reads like plain AndroidX/Kotlin code, matches its siblings, and no longer depends on types nobody can name.

DefaultMode gets its host in more than a dozen places: trip stats, activity-ready restore, detach, onEvent, long tap, bottom-text taps, resume, scheduleTimeout, setTrackingMode, updateBottomText, the attribution and cross-view block, and updateRecordingState. Each one calls `fragment.B()` or `mapFragment.B()`, and all but the cross-view block store the result in a variable typed `oz1`, then narrow it with `instanceof MainActivity` or `instanceof BaseMapActivity` and either return early or fall back to null if that fails. Separately, `PROPERTIES` is a `kx2[]` holding one `zu3` for the `crossView` delegate. Several methods also read `AppSettings.settingDescriptors` into a `kx2[]` and index it when calling `AppSettings.getBoolean` or `getString`. Neither `oz1` nor `kx2` says what it is. Going by how they are used, they are probably an activity base type and a Kotlin property reference.

The sibling modes already work with `FragmentActivity` hosts. They get them through `getHostActivity()` and use the same instanceof narrowing. So the natural move is to type every host variable here as `androidx.fragment.app.FragmentActivity` and every descriptor as `kotlin.reflect.KProperty`. That means importing both. The narrowing to MainActivity or BaseMapActivity and the early returns stay exactly as they are. Only the declared types and the accessor change.

For the accessor I'm choosing the standard `requireActivity()` rather than `getHostActivity()`, because DefaultMode calls methods on the fragment object directly. I need to be aware of a behaviour difference. `requireActivity()` throws instead of returning null when the fragment has no activity. I can't tell from this file whether `B()` could return null. The instanceof guards stay either way, so a host of the wrong type is still handled as quietly as before. A detached fragment, though, would now throw. The callers that worry me are `onDetach`, the teardown path that calls `AppSettings.removeListeners`, and any AppSettings listener or timeout callback that could fire after detachment. Each of those still needs a look to confirm the fragment is attached when it runs. If one isn't, that call site should use a nullable accessor instead.

In the cross-view block, `Context context = fragment.requireActivity()` is followed by a null check that breaks out of the `cross` label. That check can no longer be true. I'll leave it alone for now rather than change the control flow inside this type cleanup, but it becomes dead code.

The `KProperty` change has to fit with its neighbours. `AppSettings.settingDescriptors` must be typed as `KProperty[]` for the local assignments to compile, so that declaration probably changes together with this one. `zu3` must be a `KProperty` implementation for the `PROPERTIES` initializer to compile. `crossViewHolder.setValue(this, crossViewProp, null)` must accept a `KProperty`. I'll check all three. The `getCrossView()` signature string stays unchanged. Any other code that reads `DefaultMode.PROPERTIES` will see the new element type and may need matching edits.

For testing, I'd attach DefaultMode to a fragment hosted by a MainActivity and check that tracking mode is restored from the bundle's `"trackingMode"` key, falling back to 0 when the key is missing. With a host that is not a MainActivity, the guarded methods should still return early. A teardown test should confirm that detaching or closing the mode doesn't throw once the fragment has no activity. Finally, reading the show-coordinates, show-azimuth and long-tap settings through the retyped descriptor array should still give the same booleans as before.